The model type names for friend data are misleading. The container that holds both a user's friends and their pending requests is called `Friend`. Its nested request type is called `Message`. A single entry in a list of other ids is called `ProfileList`. Each of these names suggests the wrong thing, which makes the code harder to read. The types should be renamed to describe what they hold, with no change in behaviour.

In the in-game notifications code, the cached friends value is rebuilt as each notification arrives. When a friend request is accepted, a new `ProfileList` entry for that friend is appended to the friends list. When a friend request is created, a `Friend.Message` pairing the sender's profile with a `RequestReceived` relationship is appended to the requests. Any other notification rebuilds the same `Friend` from the existing lists. The logic is fine. The problem is that `Friend` holds two lists, `Message` is a friend request, and `ProfileList` is one profile rather than a list. I'm renaming them to `FriendsAndRequests`, `FriendsAndRequests.FriendRequest` and `ListedProfile`.

This is a type rename only, so field names and JSON parsing stay as they are. The `messages` property keeps its name. The nested `ProfileListParser` object also keeps its name, even though it now sits inside `ListedProfile`. That is slightly inconsistent, and I can rename it later. Every user of the old names has to move at the same time, or the build breaks. That covers `IdFriends`, the parser adapters, the friend rows and items, the friends and profile fragments, the result observer and `HeadFragment`. The compiler will flag any I miss. Tests only need their type names updated. Existing behaviour, such as an accepted request appending to friends, should keep passing unchanged.